The crash-report session and its helpers have drifted apart. The deferred-send callables are written against the older core type and its background executor. The session itself still uses older collaborator types and member names: the event source registration, the collection preferences, the app context field, the reporter's dispatcher, and its collection flag. It also keeps a separate marker-file handle instead of the shared file store. The session should be the object the deferred send runs against, on the session's own executor, using the current collaborator APIs. Without that, unsent reports cannot be flushed and sent reliably.

Today the session holds its own marker and report file handles. It takes a CollectionPreferences and an EventSource, and the send routine registers a BridgeHolder through the source's register method. The routine marks the background queue ready and creates the marker file, ignoring any IOException. It then fetches settings and, on the reporter, flushes taskDispatcher and enables collection when isCollectionEnabled is false. Meanwhile PreparedCallable and DeferredTaskCall hold a CrashReportingCore, read its backgroundExecutor, and call a static prepare on it. So the path that actually schedules the send never reaches the session.

I plan to make EventSession extend CrashReportingCore so it can stand in where core behaviour is expected. The marker file then comes from the fileStore field, which is probably inherited from the core, so the separate markerFile field goes away and reportFile becomes a FileStore. I'd rather not keep the callers on CrashReportingCore and adapt them around it. Its executor and static entry point are not the session's, and the work would keep running outside the session's own executor. So both callables take an EventSession, use its executor, and call EventSession.sendUnsentReports. That static routine receives the session and the ReportSettingsController.

The collaborator types move to their current forms. The event source becomes a ResultCallback7 and registration goes through onResult. Preferences become a DataCollectionSwitch. Settings are typed as ReportSettings. The app context is read from applicationContext, both in the constructor and in the null branch of setCollectionEnabled, which resolves the default from the manifest. On the reporter, flushing goes through backgroundWorker. The enabled check reads the collecting field, and enabling goes through setCollecting. The custom-attribute write is submitted to backgroundWorker rather than executed through taskDispatcher.

Some behaviour has to carry over unchanged. A failed marker-file creation must still be swallowed so the send proceeds. The worker must be flushed before collection is switched on. A throw from setCollecting must still be ignored. The attribute map must still be re-read after adding, so the JSON write includes every key. In DeferredTaskCall, nothing runs unless runAsync is set, and call returns null either way. Other places that construct EventSession or read the old field names, such as markerFile or the old context and dispatcher names, probably need a look too.

A test should cover the following. A DeferredTaskCall with runAsync true schedules onto the session's executor and reaches sendUnsentReports; with runAsync false it does nothing. The marker file is created inside the file store. When the reporter is not collecting, the worker is flushed and collection is turned on. Passing null to setCollectionEnabled falls back to the value resolved from applicationContext, while a non-null value is stored.